TransitionTracker still relies on project-local helper types: a custom compact set for its frame callbacks, and a custom keyed-value pair type for the entries it ranks by value. Other classes in the codebase, such as the dialog fragments, are moving to the standard AndroidX equivalents. This class should do the same, so that the code shares common library types and no longer depends on the bespoke collection and pair classes. Ordering and callback behaviour must stay as they are.

The tracker holds its FrameCallback set in a CompactSet. It ranks string/float entries with a ValueComparator typed over KeyedValue<String, Float>, and that comparator reads each entry's float through the value field. To drop these local types, I am swapping the set for androidx.collection.ArraySet, which is also a compact Set implementation, so callers that only see the Set interface notice nothing. I am also retyping the comparator, its field and both compare methods onto androidx.core.util.Pair<String, Float>. Pair exposes its members as first and second, so reads of value become second.floatValue(). That has to happen in both branches of compareValues, including the odd-step branch that reads the floats and then throws. The step counters and the largest-first ordering stay as they are.

I am using fully qualified names rather than imports, in keeping with the sibling dialog classes, which refer to androidx.fragment.app.DialogFragment and FragmentManager the same way. It also avoids clashes with any local types that might share a simple name. The code that builds the entries to sort probably still creates KeyedValue instances, so it needs a look and should construct Pair objects instead. A null second in a Pair would throw just as a null value did before. A test should check that a list of pairs sorts largest-first under the comparator. It should also check that registering the same callback twice still leaves one entry in the set.